The settings fragments call Realm through unclear one-letter methods such as a(), b(), c() and d(), so nobody can tell what each call does. The Realm usage should read in Realm's normal API names, with the same behaviour, so the code can be understood and maintained.

In the activity-result path of SettingSoineFragment, a positive picked value runs this sequence. It checks `getRealm(...).a()` and calls `b()` if that is false. It fetches the SoineSetting with `a(SoineSetting.class).d()`, calls writeVoicePattern, and then calls `c()`. Reading the calls in order, a() is the in-transaction check, b() begins the transaction, a(Class) is where, d() is findFirst, and c() commits. I'll rename them to isInTransaction, beginTransaction, where, findFirst and commitTransaction. The logic stays exactly as it is: the picked > 0 guard, the conditional begin, and the posted reload.

The same pattern appears elsewhere, so this can't be done in one file alone. SettingEtcFragment, AlbumIllustFragment and SoineSettingAdapter need the same renames. That includes the `a(field, value)` query filter, which becomes equalTo, and the `io.realm.n` type, which becomes io.realm.Realm. Any remaining one-letter Realm calls in other files probably need a look too. The project should compile against the named API with no leftover single-letter calls. A test should check that picking a pattern stores the voice pattern, and that picked == 0 writes nothing.